Response handlers across the app decide success by comparing the server status code to a bare 0. In the forgot-password screen, both the captcha request and the password reset do this. The meaning of that 0 is not obvious to readers, and the same literal is repeated in many screens. We want success checks to use one shared, named definition of the success code.

In this activity two listeners check `response.getStatusCode() == 0`. The first is the captcha-send callback. On success it shows the captcha_send toast and starts the countdown. The second is the reset callback. On success it stores the returned member info through `UserInfo`, sets the login flag, and calls `loginSuccess()`. The literal 0 carries meaning only through nearby comments. The same comparison appears in the login, category, address, recharge, cart, uBit exchange and search code. So this is one convention applied many times, not a local quirk.

Other options would be an ad hoc private constant per class or an `isSuccess()` helper on the response base class. I prefer a shared `StatusCode.STATUS_SUCCESS` in the request common package. It keeps every call site's shape unchanged and lets all screens refer to one definition. It has to equal 0 so behavior does not change, and the failure branches stay as they are. Each touched file needs the import. I also need to check the files not yet touched for any remaining bare-zero checks. A test should confirm that a 0 status still takes the success path in both callbacks and that a non-zero status does not.